Creating a table with a primary key fails on PostgreSQL. Column names are written quoted but key columns are not, so the key names a column that does not exist. Key and column names should match in any database.

Today `CreateTable.getSQL(PKColumn)` returns `pkc.getColumnName()` bare, while column definitions are written inside double quotes. PostgreSQL keeps the case of a quoted "ID" but folds a bare ID to lowercase id, so the PRIMARY KEY clause names a column that does not exist. The bare name also comes from the key entry itself, not from the column it points at. A key added as "year" for a column defined as YEAR could therefore differ in case even without folding. I'll quote the key name the same way, taking it from `pkc.getDefinition().getColumnName()` so both carry the column's own spelling. I won't strip the quotes from the columns instead, since that would change the case of every existing table.

The comment on the last-key comma handling needs its example updated. `CreateTableTest` must now expect quoted "ID" and "YEAR", and it adds the key as lowercase "year" to prove the name comes from the definition. A new `JdbcTest` case should run the script against PostgreSQL and check through `getPrimaryKeys` that the key column is "ID". Because the table name is probably unquoted, the lookup uses "fruit". The test then rolls back.